The error dialogs in the activation flows (licence renewal, auto-activation and trial auto-activation) route their buttons through a shared multi-action dispatcher. The renewal component and its state binding now use new store, intent, result and callback types. The dispatcher still uses the old names: the output callback, the store types, the "go to My K", support and retry intents, the renewal retry method and the auto-activation dialog-state types. It no longer matches the components. Each button (close, go to portal, tech support, time-not-synced help, retry) should reach the current store or output callback again, with the same behaviour per action as today.

The dispatcher switches on a tag and has one branch per activation component. Each branch takes the component's store and its result callback, casts the second argument to that component's dialog state, and maps the clicked ErrorActivationAction to an action. Close and time-not-synced help go straight to the callback as RenewalClosed, ActivationClosed or TimeNotSyncHelpRequested. "Go to My K", tech support and retry become intents on the store. For renewal, retry calls back into the component with the binding data and two lists.

The renewal component has moved to Decompose slot navigation and MVIKotlin's getStore, bind and stateFlow. Its output is now outCallback, and its store is ActivationRenewalStore with intents nested under ActivationRenewalIntent. Its re-submit entry point is sendAction(action, names, values), which zips the two lists, so extra elements in the longer list are dropped. Every old reference in the dispatcher is now stale: onResult, RenewalStore, RenewalOpenMyKIntent, RenewalSupportIntent, retryActivation, AutoActivationDialogState, the AutoActivation*Intent family, TrialActivationStore, TrialOpenMyKIntent and TrialRetryIntent. So the dispatcher has to follow the new vocabulary.

Another changed file keeps its old local names through import aliases. I could do that here too. But this file reaches into three components at once, and aliasing each of them would hide which store gets which intent. Auto-activation and trial both dispatch a bare OpenLitePortal, and it is probably worth checking whether that is one shared intent or two same-named ones. So I would rather name the new types directly at each call site. The mapping is one to one. The portal button becomes OpenLitePortal, or ActivationRenewalIntent.OpenLitePortal for renewal. Support becomes ContactTechnicalSupport for renewal and ContactSupportErrorCode for auto-activation. Retry becomes sendAction for renewal, ExecuteIntent for auto-activation and TrialAutoActivationIntent.Resume for trial. The trial support path keeps TrialAutoActivateError and its cast to ActivationErrorDialogState; only the store type becomes TrialAutoActivationStore.

Some behaviour should come through the rename unchanged. The support code still falls back to -1 when resultCode is null, and renewal support still passes codePairs along. Renewal support and retry still cast the dialog state to RenewalErrorDialogState, so a non-error state throws ClassCastException, as the existing comment says. Auto-activation support now casts to DefaultAutoActivationComponent.DialogConfig.ActivationResultConfig. I need to confirm that this config actually carries resultCode and is the one shown whenever the support button is visible. The renewal retry still builds its lists through a helper called і, whose purpose is unclear. I leave it alone and only change the method it feeds.

Outside this file, the auto-activation and trial components still need a look. The dispatcher now expects outCallback on both, a DialogConfig type on auto-activation and TrialAutoActivationStore on trial. Their stores and dialog types have to expose exactly those names, and the imports here have to resolve to them. The renewal branch keeps an explicit cast to ActivationRenewalStore. That cast is probably redundant now that the field is typed, but it is harmless.

Tests should pin down the full action-to-effect table for each of the three components. Close must invoke outCallback with the right closed result. Time-not-synced help must emit TimeNotSyncHelpRequested. The portal, support and retry buttons must each reach the store with the expected intent and payload, including the -1 fallback for a missing result code. For renewal retry, a test should check that sendAction receives the state's bindingData, and that mismatched list lengths are truncated to the shorter one.